The Bluetooth service compares command codes and GATT status against bare numbers: 0 for a successful service discovery, 20146 and 20102 for manual commands, and 10209 and 10210 for the yesterday/today data codes. Named constants for these codes already exist elsewhere in the project, so the literals duplicate them and can drift out of sync without anyone noticing. The write helper's parameter name also does not describe what it holds. I want these comparisons to use the shared named values and the parameter to have a clear name. Behaviour must not change at all.

In onServicesDiscovered, the service broadcasts SHEBEI_FAXIAN only when status equals 0, and a comment explains that 0 means BluetoothGatt.GATT_SUCCESS. Further down, the data handlers check ArmariumActivity.armariumlyShouGongZhiLing against 20146, before running the time-sync frame, and against 20102, before deciding on realtime data. The packet assembly code sets armariumlyjieshouzhiling to 10210 by default and to 10209 when armariumlyZiDongZhiLing is 10209. The tail handler then switches on those two values. Every one of these numbers is meaningful only to someone who already knows the protocol.

The underlying problem is duplication. The command codes are probably defined once as constants on Armariumazlycz: ARMARIUM_WY_SB_SJ_TZ_TB, ARMARIUM_WY_SB_XL_SDJC, ARMARIUM_SB_210_JT and ARMARIUM_SB_210_ZT. Whoever sets armariumlyShouGongZhiLing and armariumlyZiDongZhiLing likely uses those names, while this file repeats the raw values. If a code is ever renumbered, this file would quietly stop matching. Before I swap anything, I need to confirm that each constant holds exactly the literal it replaces. That means 20146 for the time-sync command, 20102 for the realtime-data command, 10210 for today and 10209 for yesterday. Getting a pair backwards would flip the meaning of the yesterday/today switch without any compile error.

For the status check, I use BluetoothGatt.GATT_SUCCESS directly. That makes the "0 is GATT_SUCCESS" remark redundant, so the comment shrinks to the part that still carries information: discovery failures are only logged and never produce SHEBEI_FAXIAN. I considered adding local constants in this service instead of referencing Armariumazlycz. That would just create a second copy of the same values, which is the problem I am fixing.

The switch in the tail handler needs care. Java case labels must be compile-time constants. So ARMARIUM_SB_210_ZT and ARMARIUM_SB_210_JT have to be static final primitives or Strings with constant initializers, and their types have to be compatible with armariumlyjieshouzhiling. I still need to check that in Armariumazlycz. The fall-through from the yesterday case into the today case stays deliberate, as the existing comment says. Only the labels change, so yesterday's data still logs both lines and still reaches Armariumlysbgl.armariumsbsj with the yesterday code. Some comments still mention 20102 and 10210 by number. They remain accurate as long as the constant values match, so I leave them.

Separately, writeCharacteristic takes a parameter named tls_TuBiaoShe, which says nothing about what it is. I rename it to characteristic, matching its type. The parameter is local, so callers are unaffected, and the method still just forwards to gLyDuiXiang.writeCharacteristic.

Since this is meant to be a pure refactor, a test should show that behaviour is identical. A successful discovery status still broadcasts SHEBEI_FAXIAN, and a non-zero status only logs. Packet assembly with armariumlyZiDongZhiLing set to the yesterday code hands the yesterday code to armariumsbsj, and otherwise hands the today code. The realtime branch still fires only when data[5] is 1 and the manual command is the realtime one. A simple assertion that each Armariumazlycz constant equals its old literal would catch any mismatch directly.